The class that starts permission screens and answers rationale queries is hard to read. It uses magic numbers where Android has named values: a raw integer for the new-task intent flag and a bare 23 for the API level check. It also uses verbose reflection calls and a constructor parameter named "activity" that accepts any Context. It should read clearly and behave exactly as it does today.

PermissionLauncher keeps a Context. When that Context is an Activity it launches with startActivityForResult. Otherwise it adds flag 268435456 and calls startActivity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, so I can name the constant without changing the value. The same goes for shouldShowRationale's check against SDK_INT 23, which is Build.VERSION_CODES.M. The constructor parameter is called "activity" but holds any Context, including non-Activity ones that take the flag path, so I rename it to context. For the reflection path on the PackageManager, getMethod and invoke are varargs. I can pass String.class and the permission directly instead of building arrays, and let the (Boolean) cast auto-unbox instead of calling booleanValue().

One edge case needs care. Today a null result from invoke throws on booleanValue() and lands in the catch, giving false. With the cast and unboxing, a null still throws a NullPointerException inside the try, so the result stays false, and the existing comment stays accurate. Nothing outside this class depends on these names except possibly the constructor's callers, and a parameter rename doesn't affect them. A test should pin down three things: non-Activity contexts get FLAG_ACTIVITY_NEW_TASK, below M the method returns false, and a reflection failure returns false.